The native ad loading code is hard to read and maintain. The builder, options, request and logging steps are written against internal types and members with short, unclear names (cl, wl.V2, L3, M1, oq, nn, build.c.k4, a logger from w0_2), so nobody can tell what a line does without digging. I want these calls to read with descriptive names, used the same way in every ad loader in the app. Ad behaviour must not change at all: the primary unit first, then the ADX unit, then house ads.

Today NativeAdManager reads the ADMOB_NATIVE unit id from USER_PREFS and builds a loader by casting the result of cl(...).d(activity, false) to wl. It registers a NativeBigAdListener with variant 0 through V2(new xy(...)) and sets native options through L3(new oq(4, false, -1, false, 1, new go(videoOptions), false, 0)) with video starting muted. It then attaches fallbackListener through M1(new jk(...)). When that listener fails, it builds the same kind of loader for ADX_NATIVE with variant 1 and attaches otherNetworkListener, so house ads appear only after both units have failed. Each request adds the fixed test device string and fires through build.c.k4(build.a.a(build.b, request)). When rendering, the icon is checked through ((wy) nativeAd).c and its drawable is read through .c.b.

None of this is wrong in behaviour, but the names say nothing about what each step does. The comments already have to explain them, for example "build is made from new vn(new wn()) instead". The same short names recur in NativeAdLoader, LiveLineFragment, ListAdLoader and probably more files, so a reader faces the same puzzle everywhere. The logger also comes from app.network.tasks.w0_2, which is an odd place for an ad client logger. The goal is to give every one of these types and members a name that states its role: a client factory from a registry, a mediation adapter creator, a loader builder with setNativeAdLoadedListener, setNativeAdOptions, setAdListener and build, an options parcel, a request builder with testDeviceIds, a loaded native ad with icon.drawable, and the AdLoader's remoteLoader, requestConverter and context.

One alternative the code points to is moving everything onto the public AdLoader.Builder API, since AdLoader, VideoOptions and AdListener are already imported. That would change how loaders are built and how errors surface, and it is a behavioural change that belongs in a separate step. I keep this strictly a rename. The structure stays as it is, including the `if (false)` guards, the per-step catch blocks that only read the logger, and the empty-loader fallback in the build catch. That way any behaviour difference later can be pinned on one change. I update the comments that mention b() and vn(new wn()) to use the new names, and I merge the scattered import blocks into one ordered group.

Edge cases are mostly about the casts and field accesses. The cast of newBuilder's result to the builder type and the cast of NativeAd to the loaded ad type must still hold at runtime, just as wl and wy did. The icon null check has to keep hiding the icon view when the icon is missing. The AdLoader fields I read (remoteLoader, requestConverter, context) must match what it actually exposes, and that still needs a look.

Every file that uses the old names has to change in the same step, or the build breaks. That includes NativeAdLoader, LiveLineFragment, ListAdLoader and the remaining ad loaders. The option values, the test device string and the per-step catch layout stay identical in each one.

A test should pin down the following. The project compiles with no references to the old names left. The primary unit is requested first and the ADX unit only after a failure. The house-ad listener is attached only to the fallback loader. Both requests carry the same test device id and the same option values. An ad without an icon hides the icon view.